Around the two calls to slideMenuIn, the menu toggle code copies marginX_new into a local and writes it back afterwards, for no clear reason. This clutters the slide menu and makes it harder to follow. The wanted outcome is that the toggle behaves exactly as now, without the pointless save and restore.

In both the click listener and the other toggle method, marginX_new is set to -menu_new.getLayoutParams().width or another value depending on the menu state. A local x then holds a copy, slideMenuIn is called with marginX_new as an int argument, and the field is set back from x. Java passes ints by value, so slideMenuIn cannot change the caller's value through that parameter. Since marginX_new is assigned inside an anonymous listener, it is a field, not a local. The restore only matters if slideMenuIn, or something it starts synchronously, writes that field directly. I still need to check slideMenuIn's body for that before I drop the copy. If it does write the field, removing the restore would change behaviour.

If the field is untouched, both call sites lose the temporary and nothing else has to change. This matches the small cleanups elsewhere, such as inlining temp in the month loop and the 2*PI constant. A test should open and close the menu twice. It should check that the content margin and the value of menu_open are the same as before at each step.